Many test helper classes and job tests each keep their own private copy of the same `text(Activity, int)` helper, which reads a TextView's text as a String. The same goes for other screen helpers such as `settle`. We want one shared copy that every test uses, so the duplicates stop drifting apart and new tests don't copy them yet again.

In this screens helper for terminal images, `text(Activity a, int id)` finds the view by id, casts it to TextView and returns `getText().toString()`. The same few lines appear in StoreInfoScreens, OaPlanningScreens, DispatchBookingScreens and several job tests. The other tests now static-import `TestApp.text`, so this file's copy should go too. Its callers in this package would then pick up the shared one, probably through the same static import. The TextView import exists only for this helper, so it goes with it.

I could keep a package-private helper here for convenience. But then the one-liner keeps getting copied, and a wrapper that delegates adds nothing. The behaviour has to stay the same: cast to TextView, then turn the text into a String. I still need to confirm that `TestApp.text` does exactly this. A test isn't needed beyond the existing ones compiling and passing, since assertions that read view text now go through the shared helper.